The preference observer that emits a key's stored value and then every later write is private to its file, so only playback speed can be watched. The music preferences also need to expose skip-to-next and skip-to-previous visibility, and other settings, as flows. These should share that one observer so each setting behaves the same.

Today observePlaybackSpeedKey is a private suspend inline extension on ProducerScope. It sends the current value of a key, or the given default when the key is absent. It then registers a change listener and suspends in awaitClose, which unregisters the listener when the channel closes or is cancelled. Because it is private and has to run inside a producer scope, any other file that wants the same behaviour would have to copy it.

I will widen it to internal. Next to it I will add a small inline reified extension on SharedPreferences that wraps it in callbackFlow and returns a Flow<T>. Callers such as MusicPreferencesImpl can then write preferences.observeKey(KEY, default) in one line, which beats repeating callbackFlow boilerplate at every call site. The callbackFlow and Flow imports come in with this. The cross-fade and gapless observers in that class still call their own helpers, which probably need a look later.

A test should pin down four things. The default comes first when the key is unset. Each later write under the key is emitted. Writes to other keys are not. Cancelling collection should unregister the listener.